Two panel classes in the channel UI have names that say nothing about what they are. The four-column programme guide (category, channel, day, programme), which holds the static state the column adapters read, is called ClickHandler. The channel list panel that switches category and plays the chosen channel is called PlaybackControl. Readers of PlayerActivity and of the guide adapter tests have to open each class to learn its role. I want both renamed after what they show, with every use updated, including the guide adapter tests. Behaviour must not change.

Today PlayerActivity keeps a field of type ClickHandler under the name programmeGuide, and a PlaybackControl field named playbackControl that the centre or enter key shows over the decor view. The class comment on ClickHandler already calls it the programme guide panel. The comment on PlaybackControl calls it the channel list panel. So the names contradict the comments, and the field name programmeGuide is already papering over the class name. Neither class handles clicks or controls playback in any special way. That is the whole cause: the names mislead, the code itself is sound.

I'll name the classes after what their own comments say: ProgrammeGuide and ChannelPanel. I'll keep the existing field programmeGuide as it is and rename playbackControl to channelPanel. Other options exist, such as GuidePanel, or leaving the classes alone and adding aliases. Those would either add a third vocabulary or keep the confusing names alive. A plain rename with no compatibility shim is fine because these are app-internal classes in app.channel.ui with no outside callers I know of. The static fields stay exactly as they are: focusedList, categoryIndex, channelIndex, dayIndex, selectedProgramIndex, playingDayIndex, playingProgramIndex and callback. Only the class that qualifies them changes. The constructor assigns the static callback through the class name, so that qualifier moves too.

The risk is any reference I miss. Because the state is static and referenced as ClassName.field, every adapter that reads the guide's state, such as WeekdayAdapter and AppointmentAdapter, probably qualifies it with ClickHandler. Each of them needs updating. The compiler will flag any stragglers, so I'll build after the rename. The imports in PlayerActivity also need re-sorting, since ChannelPanel and ProgrammeGuide land in different alphabetical places. Layout or resource names such as programme_guide are unaffected. String references, reflection or proguard rules naming these classes still need a look, because the compiler would not catch them.

In GuideAdaptersTest the setup writes the guide's static state directly. It sets focusedList to 3, dayIndex to 6, selectedProgramIndex to 0, both playing indices to -1, and the category and channel indices to 2 and 5, mirrored into ChannelList.lastCategoryIdx and lastChannelIdx. It installs a recording MenuCallback as the static callback, and the teardown nulls it. All of these become ProgrammeGuide references. The test bodies that change focusedList, selectedProgramIndex or dayIndex, and that assert on playingDayIndex and playingProgramIndex, change the same way.

The assertions themselves should not move. The recorded calls must stay "replay 2560", "live 25", "appoint 2562", and later "replay 2532" and "appoint 2570". After a replay, playingDayIndex must still be 6 and playingProgramIndex 0. Day index 8 must still leave the programme list empty. The colour check for a replaying programme that is not focused must still hold. If any of these shift, the rename has touched behaviour, and that is the signal I want from the test.

No new test is needed. The existing adapter tests, compiled against the renamed class, are the proof that the static state is still shared correctly between the guide and its column adapters. I'll run them along with any test that builds the channel panel.